When the main screen switches tabs in code, the bottom navigation bar still highlights the old tab. This happens when an event asks for home, stores or data center, and when the stores tab opens after the cloud protocol check. The user sees one page while a different tab is lit. The tab that is shown should always be the one highlighted.

In NewMainActivity, the event handler reads an index from eventMessage.object. For 0, 2 and 4 it calls showHomeFragment, showStoresFragment or showDataCenterFragment. Then it calls setCheckable(true) on mNav.getMenu().getItem(index). The cloud-protocol response path does the same for item 2, both when agreeCloudProtocol is 1 and in the other branch that shows stores. setCheckable only lets an item be checked. It does not select it, so the highlight stays where it was. The fix is setChecked(true) at each of those five call sites. For a bottom navigation menu, checking one item should clear the others, and that probably needs confirming against how mNav's menu is set up.

I could instead call setSelectedItemId, but that probably triggers the item-selected listener and would show the fragment a second time, or run yunCanProtocol again. setChecked only moves the highlight. Index 3 and the branch that opens the protocol web page stay as they are. A test should send event index 2 and assert that menu item 2 is checked and item 0 is not, then do the same for the agreeCloudProtocol == 1 path.